Starting a payment from the instalment payment page does not work when the device locale uses a comma as the decimal separator, such as German. Tapping submit should reach the WeChat payment step just as it does in Chinese or English locales, and the "微信支付未完成，订单待支付" toast should appear.

The existing GoPayActivityTest cases run under the default test locale. They check things like the formatted price "149500.2" after a coupon is chosen, but nothing exercises GoPayActivity when the default locale formats numbers with commas. My guess is that the amount sent to the payment step is built with locale-sensitive formatting and then parsed or passed on. Under Locale.GERMANY that would yield something like "150000,00", which breaks the submit path. The activity's amount handling still needs a look to confirm where this happens. The only code change here is to the test file, so the test pins the behaviour.

The test saves Locale.getDefault(), switches to Locale.GERMANY, and restores the saved locale in a finally block so other tests are not affected. It signs in, starts GoPayActivity with price "150000" and paymentUid "PAY2", waits until price_tv2 shows "请选择", clicks pay_submit_tv, and then awaits the WeChat-not-completed toast. That proves submission gets past amount handling without failing.